In `sendUserData` in `MuseGrandeur`, the local variables holding the user's date of birth, weight and height are named as if they were integers. In fact they are a `String` and two `float`s read from the "UserPreference" shared preferences. These names mislead anyone reading or changing the code that builds the user-data packet sent to the watch, and the confusion is easy to carry into the conversion and logging code. Please give these variables names that match what they actually hold. The bytes sent to the device and the log output must stay exactly as they are now.

Right now `sendUserData` reads four values from the "UserPreference" shared preferences. "UserGender" is read into `gender`, "UserDOB" into `intDOB` (a String, default null), and "userWeight" and "userHeight" into `intWeight` and `intHeight` (floats, default 0.0f). The two floats go through `ValueConverter.floatToByteArray`. The DOB string goes to `TimeUtils.getDifferenceFromCurrentDayInYears`, and the result is cast to a byte for the age. The `int` prefix is wrong for all three, and it is worse next to a cast whose comment warns that only the low 8 bits survive. A reader could easily assume some integer truncation happens earlier than it does.

The fix is a rename only. I'll use `dob` for the date-of-birth string and `userWeight` and `userHeight` for the floats. The latter two match the preference keys they are read from, so the link between key and variable is obvious. I considered suffixed names like `weightKg`, but the units aren't stated anywhere in this method, so I won't claim one. I'm also keeping the existing byte-array names `weight` and `height`. Renaming them too would widen the change into the packet-assembly code for little gain, and the new float names sit beside them without clashing.

Every use of the old names has to follow. That means the two `floatToByteArray` calls, the age computation, and the second `saveLog` call, which concatenates height and weight into its message. These are locals, so nothing outside the method is affected. The shared preference keys, the default values, the gender mapping, and the `subProcess`/`ssubProcess` values all stay the same. While editing that log line, I notice its labels are confusing. It prints height and weight after a "weight" label, tags the `weight` byte array as "height byte" and the `height` array as "weight byte". That needs a separate look, because anyone reading the protocol logs will be misled by it. Here I only swap the variable names so the output text doesn't change.

Since the rename changes no behaviour, a test only needs to confirm that. Given fixed preference values for gender, DOB, weight and height, the `writeBytes` queued through `addToCommandQueue` should match byte-for-byte what the method produced before. Null gender and null DOB should still take their existing paths, and with empty preferences the 0.0f defaults should still give the same weight and height bytes.